The episode segment row in the episode dialog does not work reliably. Focusing a segment tab can fail. The highlighted segment does not follow the segment the user moves to or the episode being watched. Segments should show the season in tens with correct highlighting.

Right now the presenter calls bindSegment and stores the bean in a segment property on EpisodeSegmentItemView. It then reads item.selected. The view's onFocusChanged reads data.isSelected before anything else, and its comment says data must be bound first. Since the presenter never sets data, a focus change probably dereferences an unbound value. The select listener and EpisodeManager also write isChecked, while the presenter reads selected. So the checked state written in one place is never the one read in the other. I want one bean, EpisodeSegmentBean in package episode, with a single isSelected field that every place uses. The presenter should assign data, the property the view actually reads, rather than keeping a parallel field. It should also use the view's applyAccessibilityDelegate where it now calls bindSegment; that method probably comes from BaseTabItemView and still needs a check.

Several other parts change with this. Imports in the listener and the manager move to the new bean. EpisodeManager gains setupGridView, which wires both grids. It gains addEpisodeSegmentData, which builds segments of ten, where the last may be shorter, with titles taken from episode numbers. It also gains onDismiss, which resets state.

The presenter's full bind only ever turns the selected state on, and relies on unbind to clear it. That behaviour stays as it is.

Tests should cover three things. Binding a selected bean shows it selected. A "refreshSelect" payload follows isSelected in both directions. Focusing a freshly bound tab does not fail.